The order screen decides whether to show the notice dialog by re-checking the phone, code and clause checkbox itself after submitting, duplicating the submit validation. If the two checks drift apart, the dialog could appear when no order was sent, or fail to appear when one was. The dialog should show exactly when the order is sent.

The click handler calls submit(), which checks in order that the phone is non-empty, the code is non-empty and the clause box is ticked, toasting on failure and sending the request otherwise. The handler then runs its own TextUtils.isEmpty checks on userNameEt and dentifyEt plus openClassPhoneCheck.isChecked() to decide whether to go on to the notice dialog. Today the two sets of rules happen to agree, but any new rule added to submit() would be missed by the handler.

I'd rather not pull the checks into a shared predicate that both places call, because the handler really needs to know whether the order was sent, not whether the fields look valid. So submit() returns a boolean: true on the branch that sends the request, false when it falls through after any toast. The handler returns early on false, and the dialog keeps not waiting for the request result. A test should confirm that each failing check (empty phone, empty code, unticked box) shows its toast and no dialog, and that valid input shows the dialog.